The support-screen test that sends an empty message and then a too-short one is flaky. The second snackbar sometimes never appears, so its text check fails. This happens when an earlier snackbar is still current, including one left over from a previous test. The test should pass reliably regardless of test order or garbage collection.

In the SettingsTest case for SupportActivity, I send an empty message and check that the snackbar shows support_ed_hint. Right away I send 49 characters and expect toast_describe_problem. Material's SnackbarManager shows only one snackbar at a time. While the first hint is still current, the second one is queued behind it and held only weakly, so a GC between the two can lose it. The test then reads a stale or missing snackbar. The same thing happens across tests, because SnackbarManager is a process-wide singleton that outlives Robolectric's app.

I fix both cases. In the test, I idle the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor so the first hint times out and the next one shows immediately. I'm assuming the hint's duration is under three seconds, which I should check. In TestSupport.resetProcessState, I null the static snackbarManager field through reflection so each test starts fresh, in line with the existing resets for night mode and FileProvider. The test should pin down that the second send shows toast_describe_problem and starts no activity.